The frame picker screen does not build against the published Google Mobile Ads SDK. Its ad code refers to request, callback, interstitial and rewarded types under short, unclear package names, and it extends a base activity from an equally unclear package. Because of this, the project cannot be compiled or maintained against the real library. The screen should use the ordinary public ads API and the project's shared base activity. Banner, interstitial and rewarded loading should behave as they do now, including leaving the ad fields null until a load succeeds.

Right now the activity imports RewardedAd from c6, AdRequest and LoadAdError from l5, and AdLoadCallback and InterstitialAd from v5, and it extends e.BaseActivity. It builds every request as new AdRequest(new AdRequest.Builder()). It loads interstitial and rewarded ads through one untyped AdLoadCallback whose onAdLoaded(Object) casts the result before storing it in the interstitialAd or rewardedAd field. None of this matches the public SDK, where the request comes from AdRequest.Builder().build() and each ad format has its own typed load callback. So the file only works against whatever those odd packages provide.

I could keep the short packages and wrap them, but that leaves the unclear names in place and ties every screen to them. The other activities are getting the same treatment: the background picker, landframeActivity and Getphoto all move to the public interstitial, rewarded and request classes. That makes switching to the real imports consistent across the code. I'll pull AdRequest and LoadAdError from com.google.android.gms.ads, InterstitialAd with InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial, and RewardedAd with RewardedAdLoadCallback from com.google.android.gms.ads.rewarded. onAdLoaded then takes the concrete ad type. The existing cast becomes redundant but harmless, so I'll leave it to keep the edit small. The banner in onCreate and both load methods switch to the builder form.

The superclass becomes base.BaseActivity, which Getphoto and landframeActivity also extend now. I still need to confirm it supplies everything this activity relies on from its old parent. The failure callbacks need checking too: they take LoadAdError, and their signature has to match onAdFailedToLoad(LoadAdError) on the new typed callbacks, or the override will not compile. The field declarations for interstitialAd and rewardedAd should probably be retyped to the public classes, as was done in landframeActivity. The null contract matters because, per the class comment, ApplyDelayTimer checks interstitialAd for null before showing it. Loads must keep leaving the field null until success, and failures must not leave a stale ad behind.

For testing, the first bar is that the file compiles against the SDK. Beyond that, a test should show that a successful interstitial or rewarded load stores the ad in its field, and that a failed load leaves or resets the field to null. It should also check that picking a frame still decodes into SharedGalleryState.resultBitmap and closes the screen, unaffected by the base-class move.